When two location updates arrive within the same millisecond, the continuous location service gives both records the same timestamp. Since the timestamp is the record's primary key, one of the records is lost or fails to save. Every location record should get its own time so none are dropped.

Right now the record built in ContinuousLocationService sets time from System.currentTimeMillis() directly. The comment I'm adding states that time is the record's primary key. Two callbacks in the same millisecond, which can happen with several sessions in sessionMap or batched locations, therefore collide. A clock that steps backward could also repeat a value already used. I'll keep a lastRecordTime field in the service, starting at -1, and use the larger of the current time and lastRecordTime + 1, updating the field each time. This keeps values strictly increasing and close to real time.

I prefer this over switching to an auto-generated key because that would change the schema and whatever code probably queries by time. The catch is that the counter lives only in memory, so after the service restarts it resets. A collision with a row already stored in the same millisecond is unlikely but still possible. A test should send two locations at one frozen clock value and check that they get distinct, increasing times.